GridRenderer still decodes through the default generated path, and its lazy element-serializer slots point at opaque numbered providers. It should decode like the other renderers in this package, through its own serializer with readable element serializers, and reject input missing any of its three keys.

Today GridRenderer is a plain @Serializable class. Its companion's lazy array leaves slot 0 null for header and fills slots 1 and 2 with ProviderFunction(7) and ProviderFunction(8). It is unclear what those build, so nobody can tell which element serializers items and continuations use. Sibling types such as SectionListRenderer, ChipCloudRenderer and MusicCardShelfRenderer now name a dedicated serializer in @Serializable(with = ...). Each also has a secondary constructor that takes a seen bitmask and calls seenOrThrow with its descriptor. I want GridRenderer to follow the same pattern, with a serializer object of its own.

The secondary constructor takes seen, header, items and continuations, and passes mask 7 so that all three keys must be present. That holds even for the nullable header and continuations, so a missing key fails but an explicit null is still accepted. The nullable lists are cast back to List<Any> and List<Any>?. The lazy slots become ListSerializer(GridRendererItem.serializer()) and ListSerializer(Continuation.serializer()), still under PUBLICATION. The serializer object itself still has to be written, and it must read elements in header, items, continuations order. Tests should cover decoding of a complete grid, the failure when any key is absent, and that explicit nulls still decode.